This refund/back-order fragment still calls the preference and density helpers by names that no longer match the accessors the rest of the app is moving to. Sibling fragments, such as the wait-receive order fragment, the store home fragment and the cart fragment, are being switched to one accessor style. This fragment should follow the same style so the project builds and reads consistently. Nothing visible should change. Divider sizes and spacing, the saved store-id and login/token lookups, and the "came from goods or store detail" flag written before opening a detail page must all behave exactly as they do now.

The fragment touches two helpers today. The divider setup uses `DensityUtil.dpToPx` to build a `PaintDividerDecoration.Builder`. A chained assignment sets width and height to 6dp, height is then overridden to 8dp, and both edge spacing and total spacing are 9dp. Preference reads and writes go through `PreferenceHelper.getPrefsStore(...)`, cast to `PreferenceHelper`. That covers three places that read `EFANSHOP_NEW_STORE_ID`, where a value of 0 makes `loadCartLikes` use store id 1. It also covers `openGoodsDetail` and `openStoreDetail`. They `put` 1 or 2 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE` and read the invite code, `isLogin` and `EFAN_TOKEN_KEY_FLAG` to build the detail URL.

The need comes from the helper accessors being unified across the app. The other fragments are moving from `PreferenceHelper.from` to `PreferenceHelper.getInstance`, from `putInt` to `put`, and from `dpToPx` to `dp2px`. This fragment uses yet another spelling, `getPrefsStore`, so it probably stops compiling, or at least stays inconsistent, once the helpers settle on `getInstance` and `dp2px`. Its writes already use `put`, so only the accessor and the density call need to change.

I'll do a straight rename at every call site: `getPrefsStore` becomes `getInstance`, and `dpToPx` becomes `dp2px`. I could add alias methods in the helpers so old call sites keep working. But that keeps several names for one thing, which is exactly what the other files are cleaning up. I could also reuse the `prefsStore` local that both open methods already fetch, instead of calling the accessor again for each read. That is tidier, but it goes beyond a mechanical rename, so I'll leave it for a separate cleanup. The existing casts and the stray `getString("EFANSHOP_INVITE_CODE_KEY")` in `openStoreDetail`, whose result is discarded, stay as they are.

The edge cases depend on the new accessors being true equivalents. `getInstance` has to return a `PrefsStore` that still casts to `PreferenceHelper`, and it has to be backed by the same storage that `getPrefsStore` used. Otherwise `EFANSHOP_NEW_STORE_ID` would read as 0 and silently fall into the store-id-1 branch, and the token and login reads would come back empty and change which URL is built. That still needs a look in `PreferenceHelper`. Likewise, `dp2px` should round the same way `dpToPx` did, so the 6, 8 and 9dp values map to the same pixel counts. It also takes float arguments here (`6.0F`), while the other files pass ints, so the overloads need checking.

Beyond this file, the sibling fragments are getting the same treatment. I should search the project for any remaining `getPrefsStore`, `PreferenceHelper.from`, `putInt` and `dpToPx` call sites, so that none are left pointing at names that may no longer exist. Comments that describe the divider and URL behaviour stay valid, because the behaviour does not change.

A test should first pin down that the module compiles. It should then check that at a fixed density the divider width, height, edge spacing and total spacing equal the pixel values for 6, 8, 9 and 9dp. With `EFANSHOP_NEW_STORE_ID` stored as 0, the like-list loads should request store id 1, and with a non-zero id they should take the other branch. `openGoodsDetail` should store 1 and `openStoreDetail` should store 2, and their URLs should carry the same id, activity_type, token and spread_code or store_id parameters as before.